In the live central exam, answers can be posted twice. This happens when the countdown runs out while a manual submit is still waiting on the server, and the user may also back out in the meantime. The exam can also still submit on its own after its screen is closed, once the timer fires. Each exam should send its answers exactly once and show the success result. A closed exam should never submit.

Today QuizActivity keeps its countdown in the static QuizActivity.mCountDownTimer. The existing test shows that the timer is nulled when the user finishes an exam by answering yes. What it does not cover is a submit that is still in flight. In that case the timer probably keeps running and fires its own submit, so the server gets a second post. Going back during that window probably raises another confirm path, which submits again or tears down the result. Destroying the activity also seems to leave the static timer alive, so it can post later against a dead screen. I would rather keep a single "already submitting" guard and cancel the timer in onDestroy than check the remaining time in each caller. The MCQ practice quiz, chapter set loader and lecture reader have the same lifecycle leaks and need a similar fix.

The tests pin this down. The first holds the server lock while it submits, lets ten minutes elapse, presses back, and confirms again. It then expects the "সফল" dialog and exactly one submission. The second builds the exam through an ActivityController, destroys it, lets the timer time pass, and expects zero submissions.